The screen that shows a single hung web or takeout order has fallen out of step with the shared code it depends on. It still calls the older names for toasts, for the web-order helper routines (printing, shipped handling, ticket building, product lists, checkout preparation and delivery type), for the help hint, and for the hang-receipt checkout flag. It also builds request parameters with a map type that no longer matches the shared extras. The screen needs to work against the current shared APIs with no change in behaviour: cancel, ship, check out, member lookup and hand-off to payment must all keep working.

The fragment handles one hung web order. Cancelling shows a toast when the state is already 3; otherwise it updates the local record and pushes print jobs. Shipping applies special handling only when the delivery type is 0 or 4. Checkout splits on payWay: type 2 builds a ticket before the warning dialog so the print choice can reuse it, and any other pay type prepares the order for local cashiering and calls finishWithResult. Every step goes through helpers in the base fragment, WebOrderHelper, ViewUtils, ApiUrlConfig and GlobalState.checkoutContext. Those helpers now use different names, so this file probably no longer builds. The sibling takeout list fragment is being moved to the same names in the same pass.

Most of the work is mapping each old call to its current counterpart. Toasts by resource id become showToastRes, and toasts of raw text become showToast. printToKitchen becomes dispatchPrintJobsDefault, which matches what the list fragment now calls after saving an order. buildTicket becomes buildAndSaveTicket, getProducts becomes buildProducts, prepareCheckout becomes fillCashierTicketState, and getTicketDeliveryType becomes getDeliveryType, which takes the same source and delivery-type arguments. In finishWithResult the webHangCheckout flag becomes hasHangReceipt. The order of work in that method must not change: unregisterBus runs first, then the flag is set and hangReceipt is copied into hangReceipts. The existing comment already says this copy has to happen before removeHangOrder can null hangReceipt.

Two mappings need a closer look before I trust them. One is the shipped path, where onOrderShipped becomes processNewWebOrder. The name reads as new-order handling rather than shipped handling, so I want to confirm it does what the old call did for delivery types 0 and 4. The other is the help hint, where showHint becomes ViewUtils.setBaseValue with the activity and R.string.help_hint. That name is unclear, and I should check that it really shows the hint rather than storing something. If either one turns out to differ, I need to fix the mapping, not just the name.

The request maps in queryMemberInfo and in the order-state post change from Map<String, String> to Map<String, Object>. ApiUrlConfig.extras is probably object-valued now, so the copy constructor needs the wider type. The values I add, number and orderNo, are still strings. The copy still leaves the shared extras untouched, and the empty-orderNo guard still sends nothing and registers no tag. I will not cast or convert the extras here, because that would spread assumptions about how ApiRequest serialises values. Matching the list fragment keeps both callers consistent.

Callers of finishWithResult keep the same signature, so they need no changes. The order-source name, the comment joining, and the reservation time string keep their existing calls. The PrintService job with TicketPrintFormatter keeps its arguments and now receives the list from buildProducts.

A test should cover the flows rather than the names. Cancelling in state 3 shows the already-cancelled toast and sends no request. A successful cancel updates the DAO row and queues print jobs. Shipping runs the shipped handling only for delivery types 0 and 4. Checkout with payWay 2 builds and saves one ticket that the print path reuses. Any other pay type sets hasHangReceipt and puts exactly the current receipt in hangReceipts before removeHangOrder runs. Finally, the order-state request carries the extras plus orderNo and leaves ApiUrlConfig.extras unchanged.